The animated entity class is still built on the old entity base class and uses its old names: the clip-start call, the radius field and the camera field it reads when drawing. The other moving objects now share a common moving-object base with collision handling. This class has to join it so its instances take part in movement and collision like the rest.

AnimatedEntity extends Entity2 today. It starts its clip with animation.setAnimation(name, 0) inside a try/catch in both named constructors. All three constructors set radius to 32. In its draw method it adds camera.position.x and camera.position.y to its own position. Other entity types, such as PlacedEntity, now extend DynamicObject. The new collision code reads a field called collisionRadius from DynamicObject and uses it to work out the reach of each solid DynamicObject. An AnimatedEntity built on Entity2 would fall back to that code's default radius and would not be treated as a moving object there.

I will switch the superclass to DynamicObject and rename everything to match: radius becomes collisionRadius in all three constructors, still set to 32. setAnimation becomes Animator.play with the same arguments, and the try/catch stays. The draw offset becomes camera.offset. I am renaming rather than keeping shims on Entity2, so that only one base class is left. Chest extends AnimatedEntity and calls its (String, Layer, String) and (String, String) constructors, so those signatures must stay as they are. A test should check that an AnimatedEntity reports collisionRadius 32 and draws at its position plus camera.offset.